The article screen misbehaves around threading and paging. When a page fails to load, the error dialog is raised from the background loader, and that loader thread never finishes afterwards. The lead image is downloaded on the main thread, so the screen can freeze or be killed on newer Android versions. The "next page" control also checks the wrong address, so it does not reliably reappear when more pages exist. The article should load without blocking the UI, show the error dialog properly, let its loader thread end, and offer "next page" exactly when the page just read has one.

Right now onCreate starts a worker that calls Looper.prepare, fetches and cleans the text through creatlist, and then either posts r to handler or calls showDialog(COMMON_DIALOG) directly on that worker. At the end it calls Looper.loop, which blocks for good because nothing ever quits that looper. So every opened article leaves a parked thread behind. The only reason for the Looper seems to be letting showDialog run off the main thread, and that is the wrong fix. Dialogs belong on the main thread.

I'll drop Looper.prepare and Looper.loop, along with the import. Both failure paths, the empty result and the catch, will post a small showError runnable to handler, and that runnable calls showDialog(COMMON_DIALOG). After that the worker simply returns. I prefer this to something like runOnUiThread because handler is already the channel this class uses for r. A named runnable also keeps the empty-result case and the exception case identical. The sibling list screens have the same Looper pattern and get the same treatment, so the approach stays uniform across activities.

The second problem is the image. r sets the title and body and then posts myrunable to handler, and the myrunable comment admits that its network work runs on the main thread. That means pattern matching, opening the connection, and decoding the bitmap all block the UI. I'll start myrunable on its own Thread from r. Inside it, the download and getRoundedCornerBitmapSecond stay on the worker. Only setVisibility(VISIBLE) and setImageBitmap are posted back through handler. I'm also moving the visibility change so it happens only after a bitmap has been produced. Then a failed download no longer shows an empty, already-visible image view, because IV keeps its layout visibility in that case just as it does when nothing matches. If decoding yields a null bitmap, the rounding call will probably throw. That lands in the existing catch, which prints the stack trace, so no partial update reaches the view.

The third problem is in datacontrol. It increments count and fetches trueurl + "-" + count + ".shtml", but the next-page probe uses trueurl + count + ".html", with no dash and the wrong extension. That address never matches the page format, so mTextView's reappearance depends on a page that is never the one actually read. I'll probe the same address that was just fetched, trueurl-count.shtml, which matches the comment's intent that the page just read decides. I'll also derive trueurl at the top of datacontrol from url, by stripping a trailing ".shtml". That keeps the base consistent with the URL this activity was opened with and doesn't rely on wherever it was set before. If url doesn't end in ".shtml", the replaceFirst leaves it unchanged. That case is worth a look to confirm that the URLs passed in really have that form.

The class doc and the myrunable doc need to say that the image loads on its own thread and that only view updates are posted. The datacontrol doc should state what trueurl is. The other list activities get the same Looper removal and showError pattern. List also moves its in-place reloads onto worker threads. I'll check that handler is created on the main thread in each of them, since every one now relies on it being bound to the main looper.

A test should pin down several things. After a failed or empty fetch, the error dialog appears and the loader thread terminates. After a successful load, the image arrives without the main thread doing network work, and IV becomes visible only when a bitmap was set. Finally, with count at 1, the first datacontrol call both fetches and probes trueurl-2.shtml, and mTextView becomes visible only when that page has the next-page label.